In the pending-inbound goods list, any quantity a user changes with the plus and minus buttons is lost as soon as the row is redrawn, for example after scrolling. The row snaps back to the full unfinished count. Edited counts should persist so the submitted amounts match what the user chose.

Right now the adapter's bind code sets the bean's out count to getUnfinishedCount() every time a row is bound and writes that value into addNum. So the jianIV and add-button handlers update the bean, but the next rebind overwrites it. That happens whenever a view is recycled or the list refreshes, so user edits get clobbered. The fix is to seed the default only once. If getOutGoodsCount() is 0, I treat it as uninitialised and copy the unfinished count in. Then I always display getOutGoodsCount().

One edge case is a user who deliberately lowers a row to zero. On the next bind it resets to the unfinished count. That probably needs either a minus handler that floors at 1 or a separate initialised flag. The minus handler still needs a look. A test should check two things: after editing, scrolling, and rebinding, the edited value survives; and a fresh bean shows its unfinished count.